The Dorranex tracking logger takes message IDs, body IDs and category IDs from an older generic `message` package, and the message type from a shared-domain package. The rest of the app now models these as Dorranex domain types under the Android domain model package. Callers holding domain IDs cannot pass them to the logger without converting them first. The logger should accept the Dorranex domain model types for the message type, MR id, message body id and category id, and keep producing the same tracking strings it does today.

Right now `sendMessageTitle` takes a `DorranexMessageType`, a `MessageId` and a `MessageBodyId`, and `sendMessageCategory` takes a `MessageCategoryId`. The category contents string is built as the lowercased `messageType.value`, an underscore, `categoryId.value()`, and a trailing underscore. The title method's comment describes a lowercased type joined with the id, "title" and the body id. The comments use "MR" as the example type. The same move to domain model types is happening in the Obrivio logger, so this file should follow the same pattern and not keep the old types behind a conversion layer.

I'm swapping the imports to `DorranexMessageType`, `DorranexMrId`, `DorranexMessageBodyId` and `DorranexCategoryId` from `com.m3.app.android.domain.dorranex.model`, and retyping the parameters to match. The new category id exposes `value` as a property, not a `value()` function, so the category string template has to change with it, just as Obrivio's does. I'll update the comment examples to use EDetail, giving "edetail_7_title_3" and "edetail_4_". I'm assuming the new message type has an EDetail entry whose `value` lowercases to "edetail". That still needs a check against the domain enum, and so does whether the title method's template and the new `DorranexMrId` and `DorranexMessageBodyId` types still agree on property versus function access for `value`.

All call sites that pass the old `message.*` ids need to move to the domain types. A test should pin down the exact contents strings: the trailing underscore on the category string, the lowercasing of the type, and "_title_" sitting between the MR id and the body id.